The RAG score filter dialog is out of step with the other vehicle filter dialogs after the shared base dialog reworked how company and branch selections are exposed. Geofence, e-lock status and the base vehicle filter now read company and branch choices through the same shared selectors. The RAG score dialog still uses its own adapter accessors. It should follow the same path for tab labels, tab switching, search and Apply, so that it shows, filters and submits the same company and branch selections as its sibling dialogs and keeps building against the base class.

Today RagScoreFilterDialog reaches company and branch state through getCompanyAdapter() and getBranchAdapter(). It uses them in four places. The radio button labels show "Company ( n )" from getSelectedCount() and "Branch ( n )" from getSelectedPosition(). The tab-change handler clears the selection, swaps the recycler's adapter and, for company, posts a runnable that scrolls to the single selected row. The search callback filters whichever list matches the checked tab. applyFilter() collects the company and branch id strings before reading adRagScore. Every one of these call sites depends on accessors that the base dialog no longer uses.

The base VehicleFilterDialog and the other subclasses now use getBranchSelector() for the company list and getGroupSelector() for the branch list. The names do not match the tabs, but that mapping is what the other dialogs use for the company and branch tabs. GeofenceFilterDialog already used these selectors, and the rest of the family is moving to them. If RagScore keeps its private accessors it either stops compiling or drifts from the shared state. So the task is a straight migration onto the shared selectors, not a rewrite of the dialog's logic.

I will map each old call to the method that the sibling dialogs use. The company count becomes getBranchSelector().countSelectedIds(). The company scroll target becomes firstSelectedIndex(), and the company ids come from getSelectedIds(). On the branch side, the ids come from getGroupSelector().serializeCheckedIds(), which is the same call that VehicleFilterDialog, ElockStatusFilterDialog and GeofenceFilterDialog now use for branchId. The branch label, which today shows getSelectedPosition(), becomes findFirstCheckedIndex(), the group selector's index accessor. The existing comment already notes that the branch label shows a position while the company label shows a count. That mismatch carries over unchanged and deserves its own look, because fixing it here would mix a behaviour change into a mechanical migration. I will keep clearSelection() on both selectors rather than switch to clearFilter(), which the other dialogs call. That keeps RagScore's tab-switch behaviour as it is now. I still need to confirm that the group selector really offers clearSelection() and getFilter().

There are some edge cases. When no radio button is checked, or the RAG score tab is checked, control falls through to the adRagScore branch, and nothing in that path changes. The deferred post() around the scroll stays as it is, so the count check and the index lookup still run after the new adapter is attached. The uninitialized-property check on adRagScore in applyFilter() also stays. Empty company or branch selections will now be judged on the strings the shared selectors produce. I will check that getSelectedIds() and serializeCheckedIds() return an empty string when nothing is chosen, because the validation that follows probably compares against "".

Other subclasses of the base dialog that are not yet converted need the same treatment. I also need to search for any remaining callers of getCompanyAdapter(), getBranchAdapter(), getCompanyFilterAdapter() or getBranchFilterAdapter(), so nothing still points at the old accessors.

A test should open the dialog, select some companies and branches, and assert that the tab labels reflect the shared selectors. It should switch to the company tab with exactly one company selected and confirm the list scrolls to that row. It should type into search on each tab and check that the right list is filtered. Finally, it should press Apply and verify that the company and branch id strings passed along match what the selectors report, in the same format the other dialogs send.